The binary stream host's write methods have drifted out of step with what the writers expect. BinaryEventWriter still calls writeValue, writeTag and writeOpcode for path starts, line deltas, the reversed-range marker and cubic Bézier segments. Other writers use their own names for the same kinds of output. The writers need to line up with the host's naming so the project builds again and every emitter names the same operation the same way. The bytes written and their order must not change.

BinaryEventWriter emits path geometry through output.getHost(). For a start point it writes the packed long value, then tag byte 76, then opcode 107. A delta writes the value, tag 69 and opcode -101. A reversed range list, when no first point is pending, gets a single -124 opcode. A cubic Bézier writes its two control points and end point, each followed by tags 81, 82 and 69, and then opcode -109. The calls use the names writeValue, writeTag and writeOpcode. The host is moving to a unified vocabulary: writeRealBits for a long of raw real bits, writeTagByte for an attribute tag, and writeByte for a bare operator byte. PointWriter and PaintWriter are being moved onto these same names, replacing writeAttribute, writeOperator, writeByteOperator and others. So this file has to follow.

I am renaming only. Every literal, the order of value, tag and opcode, the pendingFirst and isReversed() condition, and the previousValue update stay exactly as they are. The mapping is one-to-one here: value to writeRealBits, tag to writeTagByte, opcode to writeByte. Unlike some other files, this one has no short, string or float payloads, so there is no wider mapping to consider. Keeping a compatibility alias on the host would be an option, but it would keep two vocabularies alive. Updating the callers is cleaner. I should still check any remaining users of the old host names so nothing in the project refers to them.

A test should capture the byte stream for a path made of a start point, a delta, a cubic Bézier and a reversed range list. It should compare that stream byte for byte with the expected sequence, including the -124 marker appearing only when no start point is pending.